The big-emoji animation download worker talks to WorkManager through unreadable short names (an input-data type, single-letter accessors, nested result classes). This makes the worker hard to read and maintain, and keeps it out of step with the other workers being moved to the public API. It should use the real WorkManager types and calls, with unchanged behaviour.

Right now doWork returns ListenableWorker.a. It reads three string arrays ("imagesList", "animationsList", "watermarkList") from an e_2 input object through a method called e. It ends with either new ListenableWorker.a.b() or new ListenableWorker.a.c(), chosen by shouldRetry. The names are unclear. From context, e_2 behaves like androidx.work.Data and e like getStringArray. The two result branches line up with retry and success, because a set shouldRetry flag should give retry. I'll switch to Data, getStringArray, ListenableWorker.Result, Result.retry() and Result.success(). I'll use the static factories rather than building nested result classes, which is how the sibling workers (BackgroundWorker, FontDownloadWorker) are changing too.

The download loops and the skip-if-done logic stay as they are. A missing key probably still gives null from getStringArray, so the loops' handling of null arrays needs a look. The import of e.d0.e_2 goes, and Data is imported in its place. A test should check that a single failed URL gives Result.retry() while the other items still download, and that a clean run gives Result.success().